The periodic alarm often fires at the wrong 20-minute slot. At 9:15 it jumps to 9:40 instead of 9:20, and at 9:35 it skips to the next hour instead of 9:40. Alarms should land on the next :00, :20 or :40. Failures in the receiver should also be logged, not silently swallowed.

The slot calculation says 9:05 gives 9:20, 9:25 gives 9:40 and 9:45 gives 10:00. The thresholds don't match that. `minute < 10` picks :20 and `minute < 30` picks :40, so minutes 10–19 get pushed to :40 and minutes 30–39 fall into the next-hour branch. The bounds should be the slot boundaries themselves: under 20 goes to :20, under 40 goes to :40, and the rest moves to the next hour. I'm keeping the strict `<`, so exactly :20 schedules :40 and exactly :40 schedules the next hour, never the current minute. A test should pin minutes 0, 19, 20, 39, 40 and 59, with seconds and milliseconds zeroed.

Separately, `onReceive` catches every `Exception` and does nothing. That is probably why this mis-scheduling went unnoticed. I'll log it with `Log.e` and keep the swallow so the receiver doesn't crash. I still need to confirm that a `TAG` and the `Log` import are available in this class.